The all-orders journey test checks the order rows and their statuses, but not the screen's other states. It never checks that the "Group by status" label sits over the status tabs. It never checks that "No orders found" stays hidden while orders exist and appears when a search matches nothing. A regression in either would go unnoticed.

Today the test opens the all-orders list and checks that ORD-1002, ORD-1000, "Pending" and "Dispatched" are among the visible texts. It then cancels ORD-1002 and reopens the list, keeping only the texts to look for "Cancelled". Since it doesn't keep that second activity, it can't work with the list after the cancel. The fix is to hold the reopened screen in `list`. Then I can type into `R.id.txt_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which goes through the real search path rather than filtering directly.

On the first visit I'll assert that "Group by status" is present and "No orders found" is absent, so an empty state that always shows fails the test. For the no-match case I'll search "ORD-9", since the orders in this test are ORD-1000 and ORD-1002, and neither contains it. The search may start a new results activity, so I'll read texts from `follow(list)`. There I'll require "No orders found" and no "Order No: ORD-1002". I still need to check that `follow` resolves correctly if the search filters in place.